When the merchant server is unreachable, the home page shows "连接失败 点击重试", but tapping it does not load the page again. A pull-to-refresh that fails completely should also not report "刷新成功" or disturb the data already shown. Both paths need a test.

The home page loads its data through several requests combined in CommonViewModel.startHttpResponse. Today that method passes null as the retry action to fail, both when a response is unsuccessful and when the flow throws. That is probably why tapping "点击重试" does nothing. The method also calls onSuccess unconditionally, even when every response failed. The "刷新成功" toast probably comes from that path, and it may also overwrite good content. I will build the retry inside startHttpResponse as a launch in viewModelScope that runs the same flow with the same callbacks. Doing it there covers every caller, so each view model does not have to supply its own retry. I will also call onSuccess only if at least one response succeeded. A partial failure still delivers the results that succeeded, and onFinished stays in finally, so the refresh still ends.

The new HomeTest offline test first frees the port with a quick start/stop of MerchantServer and waits for the error view. It then starts the server and taps retry. It should check the shop name "鑫源便利店", the sum "3568.00" and the "账单" grid entry. Next it stops the server and pulls to refresh. It should check that the state returns to RefreshState.None, that the latest toast is "连接失败", that "刷新成功" is never shown, and that the shop name is kept. HomeViewModel now also stores sp_loginMobile from PHONENUMBER, so MineTest and RealNameTest need to use the phone number stored by 首页.